The request-callback interfaces name their methods inconsistently: some implementations override onRequestStart and onRequestFailed, and others use operation-specific names such as onJourneyTemplateUpdated. We want one uniform naming, onResponse and onError, across callbacks so that listeners read the same everywhere. The journey-management list view has to follow that contract or it stops compiling.

In this list view, several anonymous listeners override onRequestStart(Cmd, Message) and onRequestFailed(int, String). One is the page listener near the top, which hides the error view on start and on failure stops the refresh and shows the error page. Two are per-action listeners further down. On start they show a loading dialog. On failure they remove themselves from the requester or handler, hide the dialog and toast the message. The callback base types are probably being renamed to onResponse and onError, as in PoiListView and the itinerary managers. With @Override on these methods, any missed rename breaks the build, so I rename all three pairs in this file.

I keep the bodies exactly as they are, even though calling the start hook "onResponse" reads oddly. Changing behaviour is not the goal. I still need to check the callback interface declarations, because their method signatures have to match these overrides. I also need to look for other subclasses across the project. A compile-clean build is the main check, plus a quick manual look that the loading dialog, error page and toast still appear when expected.